The printout-template test covers a refused wrong-type file and an uploaded odt template, but never saves an HTML template. When an HTML template already exists, an odt template uploaded after it might not keep its own file name and row. I want the test to first save an HTML template successfully, then upload the odt template and confirm its file name still ends in .odt, so a mix-up between templates is caught.

Today the test sends a wrong-type file and checks that the validation errors contain szablonWydruku.ooSzablon. It then uploads an odt template through wgraj, lists it, exports it to a zip and imports it back. Every template it creates is OPEN_OFFICE, so the data store only ever holds odt file rows. My understanding is that an HTML template keeps its text (tresc) in a separate row, and an odt template keeps its file in another. Both rows should take the id of their own template. If that keying is wrong, probably somewhere in the save path that still needs a look, an odt template created after an HTML one could be given the HTML row and report the wrong name. The current test cannot show this, because the two kinds are never saved together.

So I will put an HTML save in front of the upload. It goes through the same trip helper with the zapisz event, typSzablonu HTML and a small tresc containing ${mieszkaniec.nazwisko}. I assert that its redirect URL contains "edycja", and I use the validation errors as the failure message so a rejected save is easy to read. After the odt upload I assert that getOoSzablonName ends with ".odt", which ties the template to its own file row. The later list count is read from the list page itself, not fixed, so it should still hold with the extra template. I also update the test's doc comment to mention that an HTML template is saved.